The load-more recovery checks in several list tests are flaky. After `autoLoadMore()` succeeds, a test waits only until the expected rows appear. The next step then runs while the refresh layout may still be finishing its load-more. The tests should continue only once the layout has fully settled.

In NoticeTest, after the failure case, the test removes "/notify/notice" from `server.down` and calls `refresh.autoLoadMore()`. It then waits with `waitFor { later(); items.size == 31 }`. The adapter can reach 31 items before the SmartRefreshLayout has finished its load-more animation and returned to idle. The test next puts the endpoint back down and calls `autoRefresh()`. SmartRefreshLayout probably ignores or defers an auto refresh while it is still in a loading state, so whether that step works depends on timing.

The fix is to add `refresh.state == RefreshState.None` to the same wait predicate, which needs the `RefreshState` import. A separate wait after the size check would also work. Folding both into one condition is cleaner and matches the state waits AlarmTest already uses. The same race exists after load-more in MessageTest, TaskListTest and AlarmTest, so each of them gets the matching combined condition. Each test should pin down both the row count and a fully idle layout before it moves on.